The page repository in the library module no longer fits the rest of the codebase. Several types it depends on have moved or been renamed: the user preference store, the server-time source, and the loader passed into the dynamic page entity converter. The context holder also exposes its database and request factory under different field names now. Because of this, the class fails to build against the current API. It should compile again and keep its behaviour: the token is read once per load, a fresh entity converter is built on each call, and the caller still chooses the load strategy.

Today `PageRepository` imports `CacheStore` from the timing package and `PreferenceStore` from `data.cursor`. It stores the time source as `serverTimeProvider`. In `loadPage` it reads `dzDatabaseHelper` and `converterFactory` off `spongeController`. It builds the `CustomDynamicPageJsonEntityConverter` from a `JsonEntityConverter` wrapping `converterFactory.databaseHelper.jsonEntityDao`, plus one DAO per entity type, one of which is `liveStreamingDataDao`. Those names no longer match what the holder, the database and the timing package provide. The sibling code is moving on in the same way. `FavouritePlaylistRepository` switches its import to `app.user.PreferenceStore`. `DatabaseQueryMapper` switches to reading the request factory as `api.dataManager`. This class needs the same update.

I'd rather fix the references here than keep deprecated aliases or forwarding fields on the holder. Aliases would leave two names for the same object, and the other callers are already migrating to the new ones. So I retype the time source and the constructor parameter as `Clock`, switch the preference store import, and read the database from `spongeController.cacheStore` and the factory from `spongeController.dataManager`. The constructor parameter keeps the name `cacheStore` even though it is now a `Clock`. That name is unclear, but renaming it isn't needed for the build, so I leave it.

The riskiest part is the converter's second argument. It becomes a `TrackListLoader` over `converterFactory.database.recentlyPlayedDao` instead of a JSON entity converter over `jsonEntityDao`. I need to confirm that the `CustomDynamicPageJsonEntityConverter` constructor actually takes that type in that position. I also need to confirm the database still carries `liveStreamingLoader` alongside `albumDao`, `playlistDao`, `artistDao`, `trackDao`, `userDao`, `themeRadioDao`, `podcastDao` and `smartTrackListDao`. The order of the remaining DAOs stays as it is. The `GatewayConverter` still gets `converterFactory.client` and a `RethrowingErrorHandler`. Whatever constructs `PageRepository` probably needs its argument types updated too, and that still needs a look.

A test should pin down the unchanged behaviour. The token is captured once when `loadPage` is called. `AppPageRequest` receives the injected clock. Each call builds a new converter whose DAOs all come from the same database instance. The supplied `LoadStrategy` ends up as the request listener, so the caller keeps control over cache versus network.